The step jobs tests have a timing problem and some repeated boilerplate. The "Manage devices" check reads the screen as soon as the device names appear, but the state label under Fitbit only appears once the devices have been read. Until then the list can still show Samsung Health directly under Fitbit, so the test's view of the screen depends on timing. It should wait for the loaded state before asserting. The tests also repeat the same interrupt-handling wrapper each time they ask the app's API for a value to wait on. That wrapper should be shared so conditions stay short.

Right now `status()` calls `AppTest.answer` with `getFitnessDeviceStatus` inside a try/catch that turns `InterruptedException` into an `AssertionError`. The pending-challenge wait in the level-up test writes the same try/catch again, inline inside an `AppTest.await` lambda, around `getStepChallenges`. `serverInterstitials()` avoids the wrapper by declaring `throws Exception`, which pushes the checked exception onto its callers. So there are three versions of one idea: get one answer from the API and treat an interrupt as a test failure.

I will pull that into one generic helper, `now`. It takes a `Consumer<OnboardFlowCarrotCallback<T>>`, the same shape the method references such as `CarrotApiManager.getInstance()::getStepChallenges` already fit when passed to `AppTest.answer`. It returns `T` and does the interrupt-to-AssertionError conversion in one place. `status()` becomes a one-line call to it. `serverInterstitials()` drops its `throws Exception`. The challenge wait collapses to a single expression inside `await`. That needs imports for `OnboardFlowCarrotCallback` and `java.util.function.Consumer`. Type inference through a method reference into a generic Consumer may not resolve on its own, so I keep explicit type witnesses such as `StepJobsTest.<Initializer>now(...)` where the result is used straight away. I still need to check that callers of `serverInterstitials()` compile once the throws clause is gone. They only lose a declaration, so that should be harmless.

The more important fix is the device-management assertion. `AppTest.shows(again, "Google Fit", "Fitbit")` returns as soon as both names are on screen. The Fitbit state label only appears after the device status has been read. Until then the entry after "Fitbit" can still be "Samsung Health", so the texts we grab may be the list before that read has landed. Waiting on the names alone cannot tell the two states apart.

Instead I wait with `AppTest.await(again, ...)` until the texts contain "Fitbit" and the entry right after it is not "Samsung Health", meaning the label now stands under Fitbit. Only then do I take `AppTest.texts(again)` and assert that "Fitbit" directly follows "Google Fit". There is one edge case. If "Fitbit" were the last text, `indexOf + 1` would be out of range and the lambda would throw rather than return false. I should check whether `AppTest.await` treats a throw as "not yet" or as a failure. Since "Samsung Health" is expected below it, this probably does not arise in practice. The condition also calls `texts` several times, so each call may see a slightly different snapshot, but the final read happens after the condition holds.

The test should pin down the settled screen: no assertion about ordering until the Fitbit label has loaded, and then "Fitbit" directly after "Google Fit". The other tests keep the same behaviour and only read more simply through the shared helper.